The OA tests still expect the old mock flow catalogue: three flow types, starting with 用印申请, with 采购申请 under flow ID 12 and 用印申请 under ID 11, plus a pending 合同盖章 item. The mock OA data the tests run against now probably describes a different catalogue, with six types and different names and IDs, so these assertions no longer match. I want the tests to check the catalogue as it now stands. The flows are the same, only their names, IDs and the seeded item titles differ, and the tests should keep covering adding, searching and opening todo flows.

The tests drive the OA screens against a mock server whose data lives under `server.data.getJSONObject("oa")`. They hard-code facts about that data. The add-flow tests launch `FlowAddActivity` with extra "ID" set to "12" and expect the WebView to load a URL ending in `/Flow_AddRight.aspx?id=12`. After submitting, the todo list should contain "打印机/采购申请/张三". The type picker in the search screen is expected to list three entries, first "用印申请", and picking the second gives "采购申请". The search and todo lists are expected to show "合同盖章/用印申请/李四" next to the 采购申请 rows, and the detail URLs should end with `Flowid=12` or `Flowid=11`.

These expectations describe an older version of the mock catalogue. The mock OA data now probably holds six flow types, led by "预约管理". Purchase requests are probably named "采购流程" and sit under flow ID 111. The 李四 item has probably become "年会场地签呈" of type "签呈函" under flow ID 12. I should open the fixture and confirm each of these values rather than trust my memory. The app code does not change at all, so the only thing to fix is the tests' view of the data.

I could make the tests read names and IDs out of the fixture at runtime so they never go stale. I prefer literal values. The point of these assertions is to show that the screens turn known server data into exact row strings, URLs and titles. If the expected values came from the same source as the input, a formatting mistake in the app could slip through. Editing the literals keeps the tests readable and strict.

A few spots need care. The type picker keeps the same test shape, but the index changes. 采购流程 is the fifth entry, so the click must be on child 4 with position and id 4. Clicking child 1 would pick some other type and the filtered list would be wrong. The count check changes from 3 to 6. The keyword search for 李四 used "盖章", which no longer appears in any title, so it becomes "场地", which matches "年会场地签呈". The "不存在" case should still return an empty list.

The todo detail test opens the first row, which is now the 签呈函 item with PrcsID 1001. I expect its URL to end with `&PrcsID=1001&Flowid=12` and its bar title to be "签呈函". The search detail opens the 王五 purchase row, with PrcsID 1002 and `Flowid=111`. The failing-login test, where `oaPassword` is set to "changed", also launches with an ID, and it should use "111" to stay consistent, even though it only checks the "加载失败！" toast and that no URL loads.

Some things are not touched: how `flows` is saved and restored in the finally block, the cookie check, and the `padlogin.aspx` prefixes with active=VIEWJOB or viewajob. Together the tests should cover the add URL for ID 111, the new todo row after submitting, the six-entry type list and choosing 采购流程, the filtered search results, and both detail intents with their new Flowid and titles.